The pull-to-refresh header on the expense statistics screen, and on several other list screens like it, is attached lazily in onResume behind a null-check field. That puts one-time view wiring inside a lifecycle callback that runs again and again, and it needs an extra field just to guard it. The header should be set up once with the rest of the refresh wiring, so that onResume only reloads page 1.

Right now onResume in ExpenseStatisticsActivity checks the ptrHeader field. If it is null, it builds a PtrClassicHeader, sets it as the header view and registers it as a UI handler, then stores it in the field. After that it resets pageIndex to 1 and calls getSellStatisticsList. The header work only needs to happen once per view. Tying it to onResume mixes setup with the per-resume reload and keeps a field whose only job is the guard. The same pattern shows up in several sibling activities. WarningStorageActivity uses an instanceof check on getHeaderView instead of a field.

I'll build the header as a local variable right before ptr.setPtrHandler, where clickMenu and the handler are already wired, and drop the field. onResume keeps its page-1 reload and a trimmed comment noting that onActivityResult fires first after a picker. Because the setup runs once with the view, no guard is needed, and nothing else reads the field. A test should check that exactly one header UI handler is registered after several resume cycles, and that pull-down still refreshes page 1.